SapTransceiver needs the SAP consumer service before it can open a connection to the watch and move APDUs. Today it gets that service through the accessory SDK's agent-request mechanism, which ties the terminal to the SDK's agent lifecycle. The consumer service is our own in-process Android service. SapTransceiver should reach it the way any local service is reached, register for its callbacks, and let it go cleanly at shutdown. The send, receive and connection-lost behaviour must stay the same, and teardown must not leave the service held.

On init, SapTransceiver registers for adapter state changes. If mIsSapConsumerBound is false, it asks SAAgentV2.requestAgent for SapConsumerService by class name, passing mAgentCallback. When the agent is available, the callback casts it to SapConsumerService, stores it, and under the object lock sets mIsSapConsumerBound. onError logs the code and message and unregisters our callback if a service was held. On release, the code closes the SAP connection, calls releaseAgent on the service, nulls the field and clears the bound flag. isSapConnected reads the flag and the field.

The need is that SapConsumerService now lives in the gearseinterface sapterminal package and is handed out as a plain bound service. It exposes a LocalBinder with getService, and the ISapConsumerCallback interface sits in that same package. So I swap the agent request for bindService on the application context with BIND_AUTO_CREATE, and swap the RequestAgentCallback for a ServiceConnection. onServiceConnected takes the instance from the LocalBinder and then runs the same steps the agent callback ran. onServiceDisconnected takes over onError's job: it logs the component name and unregisters our callback. I also change the imports so that ISapConsumerCallback and SapConsumerService come from the new package, and I drop SAAgentV2. A local binder cast is the simplest path here, because the service runs in our process and needs no AIDL; an interprocess binder would add no value.

For teardown, releaseAgent has no counterpart, so I first call unregisterCallback(this) and then unbindService on the application context. The binding was made on the application context, so the unbind must use it too, or Android will complain about an unknown connection. The unbind is guarded by the mSapConsumerService null check. I still need to confirm that the field can't be set while the binding has already dropped. The disconnected path should probably clear the field and the flag as the old error path did; I'll check that it still does.

onConectionLost loses its @Override. That is probably because the new ISapConsumerCallback no longer declares it under that misspelled name. I need to find out how connection loss now reaches us and make sure the latch in that method is still released, so a waiting transmit won't hang. The ServiceConnection is a final field, and bind is only called while not yet bound, so a repeated init shouldn't stack bindings. But a second init before onServiceConnected arrives could bind twice, and that needs a look.

A test should confirm that init binds exactly once and that after the connection arrives, isSapConnected reflects the service's state. It should confirm that release unregisters the callback and unbinds, leaving the flag false. It should also check that a disconnect unregisters the callback without crashing when release follows it.